The exit transition from the browser back to the hub still runs on the launcher's home-grown compat animator classes (AnimatorSetCompat and ObjectAnimatorCompat). Other parts of the launcher are moving to one shared animation library, so this bridge is left on a separate animation stack. The exit animation should run on the same library as the rest of the launcher, with the same scale, translation and 200 ms timing it has now.

In the non-snapshot branch of BrowserToHubBridge, the exit animation builds an AnimatorSetCompat and four ObjectAnimatorCompat instances. They animate fullScreenView's scaleX, scaleY, translationX and translationY toward the computed scale and translation values, and each gets a 200 ms duration. The reverse path in HubToBrowserBridge, the header bars and the view reset helper are all moving to the nineoldandroids AnimatorSet and ObjectAnimator. Leaving this file on the compat wrappers would keep two parallel animation stacks alive, and it would block removing the wrappers. The nineoldandroids classes follow the platform animator API, so this is a straight type swap. ObjectAnimator.ofFloat with a target, a property name and a single end value works the same way, and setDuration carries over. The single-value form matters: the animators start from the view's current values, which are presumably identity when the browser is full screen.

I am replacing the two imports and the local variable types and factory calls, not writing a thin adapter, because an adapter would only keep the compat layer alive. The rest of the method still needs a look: any listener it adds to animatorSet must be a nineoldandroids Animator.AnimatorListener, and any playTogether or start calls must compile against the new type. A test should check that the view ends at the computed scale and translation, and that the finish path (for example releaseSnapshotAndFinish, if the listener calls it) still runs when the animation ends.